The SGK record screen crashes when its saved data is applied without a record entry output, for example when nothing came back from the service. Instead of crashing, the screen should still open and show its list section without records.

In SgkRecordActivity.applySavedData, the incoming BaseOutputBean is cast to SgkRecordEntryMobileOutput and stored in entryOutput. Then entryOutput.recordList is read directly to build the single untitled ListContainerModel. If the bean is null, the cast succeeds and yields null, so reading recordList throws a NullPointerException before the adapter args reach super.applySavedData. The cause is that one field access, not the cast.

I'll guard just that access and pass null as the list when entryOutput is null. I won't return early, so the RecyclerViewListCustomArgs with SgkRecordRowAdapter still get built and handed to the superclass, and the screen stays set up. One thing still needs a look: whether ListContainerModel and the adapter accept a null list, or whether an empty list would be safer. A test should call applySavedData with a null output and check that nothing throws. It should also check that a non-null output still passes its recordList through.